The "angle between travel direction and contact, taken the short way round" calculation is written out by hand four times: twice in Sheep's collision code and twice in GameObject's. Each copy computes abs, then min with 2π minus that. It is easy for one copy to drift or pick up a wrap-around bug. I want one shared definition that both classes use, so the collision transfer math stays consistent and easier to read.

In Sheep's collision handling, `magpercent` is worked out for this sheep and then again for `elemB`. Each time the code takes `angleOff = Math.abs(theta - direction)` and then `Math.min(angleOff, 2*Math.PI - angleOff)` before scaling against 2.04203514993196. GameObject repeats the same pattern with `Math.PI*.65f`. The wrap-around handling is correct but duplicated, and the explanatory comment about 0.01 and 2π − 0.01 exists in two places.

I'll put a static helper in VectorMath beside `atanPos`, since that is already where the angle math lives. It will return a double so the surrounding double arithmetic is unchanged. The `angleOff` locals can then go, and the comments can shrink to "taken the short way round", with the example kept on the helper's doc. The helper assumes both inputs lie in 0..2π, as `atanPos` and `getDirection` probably guarantee. If either can fall outside that range, the result could be negative, and the max(0, …) clamp would not catch it. A test should check that 0.01 and 2π − 0.01 are 0.02 apart, that the helper is symmetric in its arguments, that equal angles give 0, and that opposite angles give π.